The notification helper builds its GCM notification through a builder type and methods with unclear single-letter names (android.support.a.a.h, b, c, a). The code is unreadable and fragile against the real support library. It should use the standard support-library notification builder API, with the same behaviour.

Right now NotificationHelper creates an android.support.a.a.h and calls b(message), c(message), a(subject), a(icon), a(true), a(defaultSoundUri), a(pIntent), then passes a() to notificationManager.notify. I can't tell what each call means without guessing from argument types, and the overloaded a methods make it worse. Going by the arguments and the order of the calls, they match NotificationCompat.Builder's setContentText, setTicker, setContentTitle, setSmallIcon, setAutoCancel, setSound, setContentIntent, and the final call that builds the Notification. So I'll switch to android.support.v4.app.NotificationCompat.Builder and those named setters, and use getNotification() to produce the result. I'm not using build() because it may be missing from the support-library version this project links against, so that needs checking.

The unique ID from notificationIdCounter, the GCMMessageView intent and the pending intent stay as they are. Other places that use the same unclear support classes probably need the same cleanup, and the build needs the v4 support library as a dependency. A test should check that the posted notification carries the subject as title, the message as text and ticker, auto-cancels, and opens GCMMessageView.